The search tab's tour results always show each tour's distance as raw kilometres, built by dividing metres by 1000. That ignores the units the user picked in settings, so someone on miles sees kilometres. The figure is also unformatted, with however many decimals the division gives. Each result row should show its distance in the user's chosen units and formatted like distances elsewhere in the app. The row should update if the units setting changes while the list is open.

Today SearchToursContent builds each row's distance as the string "${tour.distance / 1000.0} km". It has no notion of the user's units and no rounding. The tracking view model is moving its own summary onto a UnitFormatterProvider, whose formatter() gives a state of the current UnitFormatter. Its formatDistance output turns into a string through asText. The search results should use the same path so the whole app agrees on units.

This composable is a plain function taking a Composer and a changed mask, run through composeWith. It gets only results, onEvent and onBackPressed, so no view model is passed in. Widening its parameters would ripple out to every caller and to how SearchFragment sets up its content. Instead I'll reach the fragment through FragmentManager.findFragment<SearchFragment>(LocalView.current). From there I take viewModel.unitsProvider.formatter() and collectAsState it, so a change of units recomposes the rows. This assumes the search view model exposes unitsProvider. It probably needs that added and wired wherever the view model is constructed, which I still have to look at. It also assumes this content always sits inside a SearchFragment's view, or findFragment throws. Previews and tests that host it differently would break, so I'll check them.

The header, the empty-search text and the BackHandler for a place search stay as they are. A test should check that a tour row's distance text follows the units setting, for example in kilometres by default and in miles after switching. It should also check that the text matches the shared formatter's output rather than the raw division.